The EJB module, EAR application and connector deploy pages deploy, and later delete, whatever file path the form posts back. They should only accept files that the admin console's own upload step stored, and refuse any other path before they act on it.

Today each deploy view bean's add() reads the CHILD_FILEPATH display field and hands the string straight on. Nothing ties it to an upload. So any path a request supplies gets deployed and then deleted. The upload side lives in UploadServlet, which knows the uploads sit in a folder whose name starts with "upload", inside the web app's ServletContext.TEMPDIR. I will put one static check there and call it from the three add() methods. I prefer that to copying a check into each bean. Other deploy pages that read a posted path probably need the same call and still need a look.

The check makes both paths absolute and normalizes them, so ".." segments cannot escape. The file must lie under the temp dir exactly two levels down, and its first level must start with "upload". A null path becomes empty and resolves to the working directory, which should fail the check. On success it returns the original string unchanged; otherwise it throws IllegalArgumentException. Tests should accept tempdir/uploadX/file. They should reject a null path, a file directly in tempdir, a deeper file, a sibling folder not named upload*, and a ".."-escaping path.